In CLineView.doubleDecimal, the rounding mode is a bare literal 4, and a comment has to explain that it means half-up rounding. Readers shouldn't need to know BigDecimal's integer constants to understand how chart values are rounded. Behavior should stay the same.

Right now doubleDecimal sets roundingMode to the literal 4, and a comment says this equals BigDecimal.ROUND_HALF_UP. The same comment says a NaN or infinite input makes "new BigDecimal" throw NumberFormatException. The code actually calls BigDecimal.valueOf(v), so that comment is also stale. I'll use the named constant BigDecimal.ROUND_HALF_UP, which has the value 4, so rounding does not change. I'll keep the Chinese note about half-up rounding and other modes. I'll rewrite the English comment so it names BigDecimal.valueOf as the call that throws, and keep the point that the exception is caught and the method returns 0.

I could switch to the RoundingMode.HALF_UP enum instead. The variable is an int, though, and probably feeds an int-taking setScale overload, so the enum would mean changing more than this rename. A test should check that values ending in 5 at the rounding digit round up as before, and that NaN and infinity still return 0.